Two things in the query helper crash the app. If the screen is rebuilt, for example after a rotation, while a select dialog is open, the app throws instead of bringing the dialog back. Calling flash on a query whose view was not found also throws. Both should simply work, or quietly do nothing, without crashing.

The select dialog is a DialogFragment declared as a private inner class with no no-argument constructor. When the activity is rebuilt, the fragment manager has to create the fragment again on its own, and it probably fails on such a class. So the fragment must become a public static class with a public empty constructor. I keep the existing constructors for normal use. A fragment rebuilt that way has no items, title or handler, so I still need to check that its dialog builds without them. In the test I build a Screen, open dialogSelect on it, let the looper go idle so the fragment is committed, and then call recreate. The test only pins down that this does not throw.

For flash, every overload first calls clearAnimator, which reads getView().getTag(). When id() matched nothing, the view is null and this throws. I return early from clearAnimator when view is null, and start the animation only when the view exists. The test calls flash(true), flash(false) and flash(1, true) on an id that matches nothing, and expects no exception.